The avatar-upload test in the account tests is unreliable and cluttered. After picking a blue picture, cropping it and saving, it should prove that the new avatar took effect. Today it does that by drawing the settings screen's avatar view and reading its middle pixel. That readback does not reliably reflect what Glide shows in the test environment. The test is also full of leftover diagnostic printing and a timed polling loop. I want a clean test that checks two things: the server now holds the cropped blue picture for the user, and the settings screen has loaded that same picture into the avatar.

Right now the test opens `CropPicActivity` with the picked file and runs a block of diagnostics before clicking save. The block draws the crop view, several drawables and bitmaps onto canvases and prints their pixels. After save it waits for the "修改成功" toast and checks that the stored `head_pic` starts with "files/". Then it loops twenty times, idling the main looper and sleeping 100 ms on each pass. Each pass prints what Glide's wrapped drawable holds and what the server serves. Finally it waits for the blue channel of `shownColor(set_img)` to go above 200 and asserts red below 60. `shownColor` draws the view into a bitmap and samples its centre.

The diagnostics were an attempt to find out why the colour check is flaky. They compare scaled and translated canvas draws and a view with a plain blue background. I read them as saying that drawing a view and reading pixels back is not a faithful way to observe a Glide-loaded image in this environment, though that is an inference. Either way, the view's pixels are the wrong thing to depend on. What matters is which image the app asked Glide for, and what that image contains.

So I am splitting the check in two. First, I ask the backend for the user through `GetUser`, using the `sid` kept in `SharedPreferencesUtil`. From the reply I take `data.userInfo.head_pic`, which is the address the app itself would use. I fetch that address with `ImageIO` and sample the centre pixel. Blue must be above 200 and red below 60, the same thresholds as before, and the hex value goes into the failure message. This proves the upload stored the crop of the blue picture, rather than the orange demo avatar or nothing. It also covers what the old "files/" prefix check was after, without tying the test to the storage layout.

Second, for the screen, I check that Glide was given that exact address for `set_img`. Glide probably keeps its request in the view's tag, with the requested model in a field named `model`. A small `loadedInto` helper reads that field by reflection. I wait until it equals the `GetUser` address and the view's drawable is non-null. That removes the sleep loop. `waitFor` already handles the asynchronous reload after the toast. The reflection is fragile if Glide changes its internals, but it is much narrower than rendering pixels, and a failure would be obvious.

A few edge cases shape this. The drawable may still be the old avatar, or a placeholder, when the tag already points at the new URL. So checking the tag alone only proves the request went out, and the non-null drawable only proves something is showing. Together they show the new picture was requested and something is displayed. The picked picture is 300×300, larger than the crop square, so the crop scales it down. Sampling only the centre with loose bounds tolerates the scaling and any compression. I will document `picture()` to say why it is that size.

Tidying follows from this. `shownColor` and the `Canvas` import go away, and `BufferedImage`, `URL` and `ImageIO` are imported instead of written out in full. The `ShadowLog` redirection and every DBG print go as well. The test should then pin down four things: save finishes the crop screen, the success toast appears, `GetUser` names a blue image, and the settings avatar ends up loaded from that image's address.